The factory for CorePreferencesRepository has no way to be constructed or wired from its providers, so its provider fields are never set and get() cannot work. It needs to be buildable from an API provider and a dispatcher provider, like other Dagger factories, so injection graphs can use it.

Right now CorePreferencesRepository_Factory declares apiProvider and dispatcherProvider fields and has a get() that calls newInstance with apiProvider.get() and dispatcherProvider.get(). But nothing ever assigns those fields, so a factory instance would hit a null provider on the first get(). Generated components probably expect the usual Dagger shape: a constructor that takes the providers and a static create method. Both seem to be missing here, so any caller trying to obtain the factory has no entry point.

I'm adding a constructor that takes Provider<CorePreferencesApi> and Provider<CoroutineDispatcher> and stores them, plus a static create(apiProvider, dispatcherProvider) that returns a new factory. The existing newInstance path that builds from already resolved values stays as it is. The call sites in the generated component still need a look to confirm they use create with this argument order. A test should build the factory through create with stub providers and check that get() returns a repository backed by those exact provider values.